Small bubbles in the bubble effect stall once they reach the top edge: when their upward step per frame is under one pixel, y stops changing at 0 and they never leave the screen. They should keep rising past the top like larger bubbles, with on-screen movement unchanged.

Right now y is an int, and the step is gravity × radius² × 10 / 1000, which is a fraction. The compound subtraction casts the result back to int, and that cast truncates toward zero. For positive results this is the same as flooring: with radius 40, y 100 becomes 97.5344 and then 97. At y = 0 or below, truncation rounds up instead. A sub‑pixel step turns 0 into −0.4 and back into 0, or −3 into −3.3 and back into −3, so a small bubble freezes. Whatever logic retires bubbles past the top edge probably never sees it cross, and that needs a look.

I want to floor the result explicitly, so the rounding always goes down, which is the direction of travel. Math.round or ceil would still stall small steps. Turning y into a float would ripple into every other user of y, so I'd rather keep it an int. Tests should check three things: a small‑radius bubble at y 0 moves to −1, a negative y keeps decreasing, and radius 40 from y 100 still gives 97.